The send-detail callback in the group chat fragment has parameters named type, filename, length and str. These names do not match what the values mean. The first is an error indicator, the fourth is the message status to apply, and the fifth is a file path. Readers misread the handling of failures and successes because of this. Rename the parameters so they describe their roles. Behaviour must stay exactly the same.

In onChatSendDetail, a non-zero first argument sends the message to updateMsgStatus with the fourth argument as the new status. Otherwise the code looks up the message in messageAdapter and sets its file path from the fifth argument. It then branches on msgType. One branch plays audio using that path. Another writes status 5 to the table and calls updateMsgStatus with that path. So "type" is really an error code, "length" is a status, and "str" is a file path. The second parameter, called filename, is never used in this body. Its name is probably wrong too. I will call it userName, which fits how the callback is probably invoked, but I still need to check that against the caller.

I will rename to errorCode, userName, clientMsgId, status and filePath. I will update each use: the condition, the updateMsgStatus argument, both setFilePath calls, and the status-5 update. The inline comment changes to match. Java parameter names are not part of the override signature, so the interface and other implementations keep compiling. They could be renamed separately for consistency, but that is not needed here. I am not reordering or retyping anything, so callers are unaffected. A test could check that a non-zero first argument applies the fourth as the status. It could also check that a zero first argument stores the fifth as the message's file path, with the same results as before.